The reauthentication response handler still invokes the reauth and auth-delegation client listeners through their old callback names. Those listeners have probably been renamed elsewhere, so the handler needs to call them by their current names in every path: error code, missing DH container, extraction failures and success. There is also a real fault in the auth-error path. It checks that the reauth listener is present but then calls the auth-delegation listener. If an app registers only a reauth listener and an auth error arrives, this can crash instead of quietly skipping the delegation notice.

In processReauthResp, results reach the client listeners at several exit points. When reauthRespParams.errorCode is set, the reauth client listener gets an empty token, the error code and a type of 0. Then, if authError is true, the auth-delegation client listener is told of the failure with a null key, fromApp, false, the error code and the error message. A missing GTContainerCrypto for fromApp, or an exception while extracting the reauth data, reports an empty token with ErrorUnknown and 0. An exception while extracting the auth key reports whatever token, result code and type code were already extracted. On success, the auth key is delivered to the delegation listener under one of three app names and that connection is removed. The token then goes to the reauth listener, or an empty token with ErrorUnknown is sent if no token was extracted.

Everything here calls onReauthResult and onAuthDelegationResult. The surrounding work renames callbacks across the ICC code: accept for the reauth server listener, describe on ErrorCode, sendSideChannelData on the side channel. So the client listeners probably now expose onProgress and deliverData with the same parameter lists, and this file has to follow. I keep the arguments exactly as they are at every call site. The intent is a rename, not a change in what gets reported.

The second problem is the guard in the auth-error branch. It tests null != iccManager.getReauthClientListener() but then dereferences getAuthDelegationClientListener(). That guard is on the wrong object. An app with a reauth listener and no delegation listener would hit a null dereference exactly when an auth error comes back. I fix it by making the guard test the listener it actually protects. I considered dropping the authError check or restructuring the branch, but the meaning of "notify delegation only on an auth error, and only if someone is listening" is right. Only the wrong object is being checked.

On edge cases: authError is a nullable Boolean, and null is already treated as false, which I leave alone. In the success path with an app-specific name, the choice between originalFromAppName and appSpecificFromApp depends on equals with a null check first. Renaming the call must not disturb which name is delivered or which connection IccManager.removeConnection drops. The auth-key exception path deliberately forwards the already extracted reauthToken and codes rather than ErrorUnknown. I keep that distinction.

Beyond this file, every implementer of the reauth and auth-delegation client listeners has to implement the new method names, and any other callers need the same rename. I still need to look for those in the project. I also want to confirm that getAuthDelegationClientListener() is the accessor I think it is, so the corrected guard compiles and means what it says.

A test should register only a reauth listener, feed a response with an error code and authError true, and assert two things: no exception, and the reauth listener receives an empty token, that error code and 0. With both listeners registered, the delegation listener should receive a null key, fromApp, false, the error code and the message. For success, one case should check that a matching originalFromAppName is used as the delegated name and its connection removed. Another should check that a null token yields an empty token with ErrorUnknown. A last case should check that the missing-container path reports ErrorUnknown.